The test-up-to-date validator has noise that makes it harder to read. It casts the result of the slot lookup to the type it probably already has, and it rebuilds the service's last-modification date as a new Date before comparing. Remove this redundancy without changing the pass/fail outcome of the certification check.

Right now `validate` fetches the GH Tester Last Run slot with `service.getSlot(CentrasiteAttribute.LastRun.uuid8())` and casts it to `CentraSiteSlot`. Later it takes the last-run date, adds 10 seconds through the Calendar, and checks whether that is strictly after `new Date(service.getLastModificationDate().getTime())`. `getSlot` probably already returns `CentraSiteSlot`, so the cast adds nothing. `getLastModificationDate()` probably already returns a Date, which `Date.after` can take as it is, so the copy adds nothing either. I'll confirm both return types in the API before I drop them. If `getSlot` turns out to return a supertype, the cast has to stay.

The comparison itself doesn't change. It is still strictly after, so a shifted run time equal to the modification time still fails, as the existing comment says. The 10-second allowance stays as it is. I only touch the two expressions. A test should pin three cases: a last run 10 seconds before modification, shifted to exactly equal, is a FAILURE; one a moment later is a SUCCESS; and a missing Last Run slot still returns the "must first be successfully executed" FAILURE message.